The audio activity in this app has field and local names that mislead readers. A field called accentColor actually holds a default source id used to look up the app's source name. lastHtml really holds the last bad HTML response. deleteOnFinish holds the "keep downloads" setting, which means the opposite of its name. There are also bare literals: a day in milliseconds, the string "mounted", and API level 23. This makes the cache-cleanup and sharing logic easy to misread. The code should say what it means, with no change in behaviour.

Right now the activity keeps an int field named accentColor, set to -1 at first. In onCreate it is filled from SourceNames.getDefaultSourceId(this) when it is still -1. It is then passed to SourceNames.getSourceName in two places: the now-playing title fallback and the share-text fallback. Nothing treats it as a colour. I'll rename it defaultSourceId, which matches how it is filled and how it is used.

The cache cleanup code is the worst case. It reads SettingsHelper.isKeepDownloadsEnabled() into a local called deleteOnFinish. Both cleanup branches then test deleteThis && !(deleteOnFinish && owner.hasCachedFile(uriString)). Read out loud, that says "delete unless delete-on-finish is set", which is backwards. The real meaning is "delete unless we keep downloads and the file exists." Renaming the local to keepDownloads makes the condition say what it does. I'll change only the name and leave the logic alone. Both branches must use the same new name.

lastHtml is set from and written to the saved-state key "LastBad7Html", and isNewHtml compares against it. I'll call the field lastBadHtml. I won't touch the bundle key string. Renaming it would change what saved state is written and read back across a restart, which is a behaviour change. The same care applies to the intent action and extra strings in expandPlaylist: they stay as they are.

Then the literals. 86400000L passed to requestPlaylistLoad, in onCreate and after a SAVED playlist status, becomes DateUtils.DAY_IN_MILLIS, which needs one import. The "mounted" check in setRingtoneForItem becomes Environment.MEDIA_MOUNTED. SDK_INT >= 23 before Settings.System.canWrite becomes Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces, so nothing changes in how the code runs.

A few smaller tidy-ups go with this. The local tt in the colour setup, used twice, becomes toolbarTheme. crlf becomes lineSeparator, since it holds the system line.separator and not a fixed CRLF. The builder locals are renamed too. In onCreate, expander and tracks become one reassigned builder, which is fine because loadFromResources returns a Playlist.Builder. In expandPlaylist, expander becomes builder. I'll also drop the useless (Object) cast in servicePlaylist.isSameInstance(playlist). I should check that isSameInstance has no overload that the cast was choosing between. If one exists, removing the cast could bind to a different method. The sibling activities have the same misnames (accentColor, autoDelete, and so on) and should get the same treatment for consistency.

Since this is meant as a pure rename, tests should confirm that behaviour holds. After a config change, the saved-state round trip must still restore lastBadHtml under "LastBad7Html". The share text with an empty now-playing string must still fall back to the listening_to message with the default source name. With keep-downloads on and the file present, cleanup must not clear the downloaded flag. With keep-downloads off, it must clear it. The playlist reload interval must still be one day unless track info is showing or pending.